In the short-drama detail activity, the local variables that hold the "topOffset" and "bottomOffset" intent extras go by different names (topRegion, bottomRegion). That makes the code harder to follow and to match against the extras. Local names should mirror the extra keys, with no change in behaviour.

Today ShortDramaDetailActivity reads the "topOffset" and "bottomOffset" extras, which default to -1 when absent, into locals called topRegion and bottomRegion. It then passes them as the last two arguments when it creates the widget. "Region" suggests an area, but these are single offset values. Anyone tracing an extra from the caller to the native call has to translate names along the way. The draw activity has the same drift: freeMode holds "dramaFree" and dramaId holds "topDramaId", and its log line already prints dramaFree= and topDramaId=. So I'll rename in both activities so that each local matches its extra key.

This is purely a rename. The keys, the -1 defaults, the argument order and the log text stay exactly as they are. I'm keeping the extra keys fixed rather than renaming them to fit the variables, because callers depend on those strings. There is no new logic to test. A build and a quick launch with and without the offset extras should be enough to confirm nothing changes.